When home's upgrade check finds a newer optional version, the user should be offered it in the upgrade dialog once, and not again on every later return to home after dismissing it. A forced upgrade should keep being offered until its dialog has actually been shown. Without this, an optional upgrade either goes unannounced or nags on each resume, which is annoying and gets ignored.

The check in UpgradeServiceApi's helper stores the latest version, sets checked and bumps version so a dialog can tell a fresh answer from a stale one. It tells nobody a newer version exists, so home has nothing to react to. I plan to have the check send a "new.version" local broadcast, which home answers with the upgrade dialog. For an optional version I remember which version name was last taken and send nothing while the newest name matches it. For a forced version I key off forceShown, so it keeps being announced until its dialog really appeared. I record the name only when sendBroadcast returns true, meaning some receiver took it. If no page is listening yet, the version is not marked as offered and a later check can still announce it. A plain "already checked" flag could not handle this, and it would also hide a newer version released later.

The test belongs in HomeHDActivityTest and needs imports for UpgradeServiceApi and UpgradeDialog. The backend announces "9.9.9" as not forced. I open home missions and wait for the UpgradeDialog to show under its class-name tag, then assert it is not forced and dismiss it with cancelTv. Home checks again on each resume, so I save the version counter, pause and resume, and wait until it grows. That proves a fresh check finished. After idling the main looper, no upgrade dialog may be present.